The Hilt base class for ChoptDropFragment, and the matching bases for CheckoutFragment, WelcomeFragment, CartFragment and GreetingsFragment, refer to classes that do not resolve against the Hilt and AndroidX libraries the app builds with: FragmentContextFix, preconditions.Preconditions, viewmodel.ViewModelFactories and storage.DataStore. They also call FragmentComponentManager.unwrap. These bases should compile against the real Dagger/Hilt and AndroidX APIs while keeping their attach checks, context-fix handling and default ViewModel factory behaviour.

Today Hilt_ChoptDropFragment imports FragmentContextFix from app.compose2, Preconditions from a bare preconditions package and ViewModelFactories from a bare viewmodel package. The wrapper check in onAttach compares FragmentComponentManager.unwrap(contextWrapper) to the activity. These names probably do not exist in the Hilt runtime, so the class cannot build. The logic around them is fine: the first attach is allowed because the wrapper is still null, a repeat attach must be the same activity, and checkArgument fails with the "Hilt Fragments should not be retained" message.

I am keeping every method body and pointing each call at the library symbol it stands for. That means dagger.hilt.internal.Preconditions, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle for getDefaultViewModelProviderFactory, FragmentComponentManager.findActivity for the activity comparison, and the FragmentGetContextFix class in dagger.hilt.android.flags for the context-fix flag. Writing local shims with the old names would hide the mismatch rather than fix it. The flag method in the Hilt flags class reads as "Disabled" while the field is contextFixEnabled, so I still need to check what that method returns before trusting the assignment.

The same edits apply to the CheckoutFragment, WelcomeFragment, CartFragment and GreetingsFragment bases. The three that use DataStore also need it to come from androidx.datastore.core. Other files that use the old packages probably need a look too. A test should show that a second attach from a different activity still fails the check, that a same-activity reattach passes, and that the ViewModel factory still wraps the superclass default.